The update dialog's "upgrade" button sends users to the app store or to a link through an older update helper. Link and store opening should go through the app's single launcher helper so this logic lives in one place. When the server sends no upgrade data, or an empty source, the store page for this app should open in the Play Store if it is installed. Otherwise it should open in any store app, and failing that on the web page, so users without the Play Store still get somewhere.

In `UpdateDialog`, the upgrade callback reads the "upgrade" object from the response. If that object is missing, or its "source" is empty, it calls `UpdateHelper.openMarket` with `ctx.packageName`. For source "1" or "2" it calls `UpdateHelper.openUrl` on "url" and, if that returns false, on "pkgname". Any other non-empty source opens nothing. All of this except the missing-object check sits in a try/catch, because a missing field makes `get()` null and `asString` throw. I want the dialog to depend on `AppLauncher`, which already has `openLink` with the same contract: it returns false when the string is empty or nothing can open it. So the fallback chain keeps working unchanged when I swap in `openLink`.

`AppLauncher` has no store opener yet, so I add `openMarket`. It builds a `market://details?id=` view intent with `FLAG_ACTIVITY_NEW_TASK`, because `ctx` may not be an Activity. It pins the intent to `com.android.vending`. If that doesn't resolve, it clears the package so any store app can take it. If nothing resolves at all, it hands the Play web URL to `openLink` instead of starting an intent that would throw. The branching in the dialog itself stays the same.

Other callers of `UpdateHelper`, and whether that class should stay, still need a look. So does whether `resolveActivity` needs package-visibility declarations on newer Android. Tests should cover three cases: the Play Store is present, only some other store is present, and no store is present. They should also check that a null "upgrade" object routes to the app's own package.